MainActivity still starts its ad and SDK setup through the older SdkInitializer entry points, both on the first global layout and in the delayed runnable. The app's ad startup has moved to a newer ads manager and SDK integration. The activity should use that path so ads are set up the same way as elsewhere.

Right now onGlobalLayout calls SdkInitializer.init(this) before setting isInit. It then posts a runnable that calls initSvgMap and SdkInitializer.initDelayed before it decides on the no-ad view and the banner from AdFlags. I want the activity to use the newer setup. The immediate step becomes AdsManager.INSTANCE.initialize(this). The delayed step becomes SdkXIntegration.INSTANCE.checkNetworkAvailable with MainActivity.this. I leave the ordering exactly as it is: initialization before isInit, and the delayed call after initSvgMap and before the AdFlags checks. The isInit comment ties MobclickAgent.onResume to the first layout, so moving these calls could change what happens on resume.

The INSTANCE access suggests both classes are Kotlin objects. Whether they really match what SdkInitializer did still needs a look. That means checking that initialize also sets or reads AdFlags the way the old init did, and that checkNetworkAvailable covers the work initDelayed did. Once the swap is in, I need to search the project for other SdkInitializer callers before deciding whether that import and class can go. A test should check that the ads manager is initialized once on the first layout, before the banner and no-ad logic run.